Some local variable names in the forwarded-moment thumbnail logic and in a nearby exception handler use numbered suffixes such as "2" and "1". These suffixes say nothing about what the variables hold. The names should describe their purpose so the code reads clearly and is easier to maintain, with no change in behavior.

In AttachSimpleView, when the forwarded moment's type is 3, the code builds a MediaContent from forwardMomentData and takes its thumb. The local is named mediaContent2. The suffix suggests there is another mediaContent variable in the surrounding method. It tells a reader nothing except that a name was taken. I'll rename it forwardMedia, after the data it comes from, and change its single use on the thumb assignment to match. I'm keeping a distinct name rather than reusing a generic one, because any earlier variable of similar type in scope could clash or confuse.

ContentButtonView has the same kind of leftover: a catch variable named e1 that only calls printStackTrace. Renaming it to e is harmless as long as nothing named e is already in scope at that point, and the compiler would flag it if there were. Neither rename changes behavior. A compile check is enough, and existing thumbnail behavior for type 3 forwards should be untouched.